Column code that asks for the "top" arrangement from the shared arrangement constants gets a HorizontalArrangement. The column measure-policy path and the code that builds columns expect a VerticalArrangement. Call sites such as the book UI, the reader menu and the note and bookmark panels therefore disagree about which type a column's top is. The top aliases should carry the vertical type that columns actually use, so the column paths type-check consistently. The row start, center and space-between arrangements should stay as they are. The class comment should say which alias has which type.

Today every alias in Arrangements is a HorizontalArrangement. TOP, Top, top, verticalTop, VERTICAL_START, COLUMN_ARRANGEMENT, COLUMN_DEFAULT and columnArrangement all point at HorizontalArrangement.START. Separately, VERTICAL is its own `new VerticalArrangement(1)`, documented as the column top where kind 1 packs from the top. So there are two notions of "column top" living side by side. One is a horizontal arrangement borrowed for either axis. The other is the real vertical object that ReaderMenuContent reaches through StatsIntents.Vertical. Callers like BookUiKt pass Arrangements.TOP into the column-policy code, which is typed around the vertical arrangement. That mismatch is the problem.

I'll move the single `new VerticalArrangement(1)` onto TOP and retype all the top aliases as VerticalArrangement. VERTICAL then becomes just another alias of TOP, so there is one instance instead of two. That keeps identity-based checks like composer.changed(arrangement) stable whichever name a caller uses. I could instead have TOP alias VERTICAL. But TOP is the name most callers use, so it makes sense for it to own the construction and the doc comment. Row-side constants (START, DEFAULT, ROW_ARRANGEMENT, rowArrangement, CENTER, SPACE_BETWEEN and their aliases) stay HorizontalArrangement untouched. The class comment needs updating to say a column's top is a VerticalArrangement.

Retyping breaks every site that stores a top alias in a HorizontalArrangement or ArrangementSpec field. Those sites need the new type: StatsIntents has to split its combined `top, start` declaration, CompositionKeys.COLUMN_TOP changes type, and the local in BookUiKt changes too. LayoutDefaults can expose columnArrangement and rowArrangement with their proper types. The columnMeasurePolicy parameter probably has to widen to a common arrangement supertype. Other users of these aliases still need a look. A test should check that TOP, VERTICAL and every top alias are the same VerticalArrangement instance, and that START stays horizontal.